The settings screen's list builder depends on its list-scope type from an oddly named, stand-alone package, apart from the other lazy-list pieces in the `lazy` package (the item lambdas and item entries). The scope type should sit in the `lazy` package with those pieces, under a name that fits them. Every settings-list builder should then use it from there. This is a structural tidy-up only. The settings list must show exactly the same rows, in the same order, under the same conditions as today: first-time setup, lockout wait, unlocked editing, the Android-version gate and irreversible lock.

Right now `SettingsListContent.apply` casts its receiver to `n.LazyListScope` and adds every row through the static helper `LazyListScope.item(scope, …)`. The rows depend on several states. In first-time setup it adds the welcome title and first-config info. Otherwise it adds the settings title, plus either a wait-time row or the normal actions when `attemptsState` is at least 5 and `waitTimeState` is above 0. After that it adds the edit-password row, the block toggles (variant 0 only from `Build.VERSION_CODES.O` up), the finalize row in first-time setup, the password prompt section, and rows that depend on `irreversibleLockState` and `fullyLockedState`.

What I need to fix is where the scope type lives. Its package, `n`, says nothing, while the related pieces (`lazy.ItemLambda`, `lazy.ItemEntry`, the `listScope.intervals` that entries are added to) already sit in `lazy`. I am moving the scope type there as `lazy.ListScope`. In this file that means changing the import, the receiver cast and every `item` call site. I am keeping the static two-argument `item(scope, content)` form and not turning the calls into instance calls on `scope`. That keeps the edit mechanical, and the helper's signature has to stay as it is for the other callers anyway. I am also leaving the `checkNotNullParameter` message `"$this$LazyColumn"` untouched. It names the receiver of the column builder, not the type, and changing it would alter a message text for no gain.

In the same spirit, the item-content variable in `SettingsCallbacks` should be typed as `runtime.ComposableLambdaImpl`, the type `composableLambdaInstance` is used as returning here, and not as `block.ComposableBlock`. That matches how this file already declares `content`. Everything that imports or casts to the old scope type still needs a look and an update, including anything that builds `ItemEntry` values into `intervals`. The old type probably has to go completely, so a missed reference fails at compile time rather than at run time.

Behaviour must stay identical, and some conditions are easy to disturb during a bulk edit, so I am leaving every condition exactly as it is. The wait row needs both `attemptsState >= 5` and a strictly positive wait. At exactly 0 remaining time the normal actions show. The edit-password row needs the page unlocked, not first-time, and not fully locked, all at once. The Bluetooth-sharing toggle (variant 0) sits between the variant 8 toggle and the variant 1 toggle, and only on Android O and above. The remove-filter block and the irreversible-lock row (variant 0) appear only when not first-time and `irreversibleLockState` is false. The other irreversible row (variant 1) needs that state true and not fully locked, so the two groups never appear together. `irreversibleLockState` is unboxed, so it must never hold null, and this refactor does not change that.

The composable keys passed to `composableLambdaInstance` (for example -1394700039, 1890340177 and 567209589) stay the same. Changing them would disturb recomposition identity even though nothing visible changes.

A test should build the list through the scope and check the exact sequence of rows for each case. That means first-time setup, normal unlocked mode, the lockout at 5 attempts with a positive wait compared with a zero wait, SDK levels below and at O, and both values of the irreversible lock with fully locked on and off. It should also confirm that the project compiles with no remaining reference to the old scope type.